In the user and purchase preference helpers, the fallback branches that create a fresh entity when no cached one exists name it `userEntity1`. The name says nothing about its role and looks like a typo next to `userEntity`. It should be clearly named.

In `UserOperation`, the phone and password setters update the cached `userEntity` and write it back under "user_info" when one exists. Otherwise the else branch builds a new `UserEntity` called `userEntity1`, sets a field, and caches that. `UserPurchaseOperation` does the same with a `UserPurchaseEntity`. The `1` suffix reads like an accidental duplicate, and it hides the fact that this object is newly created. I rename it to `newUserEntity` in every such branch, so both classes read the same way.

This is a rename of a local variable only. The cache key, the serialization through `GsonUtils`, and the field each branch sets stay exactly as they are. There is nothing new to test, and existing behaviour tests for these setters should pass unchanged. The password setter's else branch calls `setPhone(password)`. That needs its own look, separate from this cleanup.